The list screens still mark the parameters of their RecyclerView item decoration overrides with an unclear annotation, `g0_2`, imported from `e`. Readers can't tell what it means, and IDE and lint nullness checks ignore it. These parameters should use the standard AndroidX non-null annotation instead.

In this activity, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets and annotates outRect, view, parent and state with `@g0_2`. That annotation is imported from `e.g0_2`, an unclear type. Nobody reading it can tell that it means non-null, and tooling doesn't treat it as a nullness annotation. The same pattern runs through the other list activities and fragments in this batch. One fragment also puts it on private helper methods that return a View. Swapping in androidx.annotation.NonNull is cheap. It matches what the superclass method already declares and doesn't touch runtime behaviour.

Here the change is limited to the import and the four parameter annotations. The offset logic and its comment about position 10 stay exactly as they are. Once every user is converted, `e.g0_2` probably has no remaining references, but I still need to check that before removing it. There isn't much to test. The file has to compile, and the item spacing has to look the same as before.